The client load test only checks that the client proxy and GUI handler get wired up. It never checks that a client start forwards renderer registration and the server-starting event to the mod's elements. That forwarding should be pinned down so that a regression in it gets caught.

Right now loadOnClient loads the mod class and starts it on Side.CLIENT in one expression. The tests then assert the proxy type, the proxy field and the GUI handler. Nothing looks at what the mod does with its element list, so a broken dispatch of registerRenderers or serverLoad on the client would pass unnoticed. The server test is getting recording elements too, and its check there is that a server start yields only "serverLoad". The client side needs the matching check, which is that renderers are registered as well.

I'll reuse the recording element with no fuel item and a zero burn time, since only its call log matters here. It has to go into airsoftwool.elements after the class is loaded but before Loader.start runs, so I need to split that expression in two. The new test asserts the exact ordered list "registerRenderers", "serverLoad". That pins both the presence of each call and their order.